The dashboard cannot load today's market results, the slider banners or the signed-in user's profile, because the app's dependency graph cannot supply anything to fetch them. The dashboard and home screens should get these from the same API client the other market features use.

SattaComponent already builds repositories as lazy singletons. StarlineRepository and FundsTransferRepository each wrap marketDataSource.get() through the private single helper, so every consumer gets the same instance. The new DashboardViewModel asks for a GameResultRepository, and HomeViewModel asks for a SliderRepository and a ProfileRepository. Those classes now exist in the repository package, and each takes an ApiService. Nothing in the component provides them yet, so the view models cannot be built.

I am adding three more single providers next to the existing ones, each fed from marketDataSource.get(), and marked @JvmField like the rest. That keeps one shared instance per repository and one API client for all of them, so I don't construct the repositories inside the view models. I still need to check that the Hilt wiring in the files not shown actually reads these fields. A test should confirm that each field returns the same instance on repeated get() calls and that the dashboard view models can be constructed.